Several fragments (resale request pages, about tabs, dialogs and maintenance pages) get their argument bundles through an unclear short method, `T`, instead of the standard Fragment API. The pager and other callers should hand arguments over the normal, recognisable way. That makes the setup readable and keeps the base fragment's view of its arguments in step.

Right now the pager's getItem builds UnitFragment, StateFragment and ContactInfoFragment and calls `T(new Bundle())` on each. ShipTypeFragment and ImageGridFragment get no bundle at all, as the comment says. `T` is an unclear name, and nothing at the call site says it hands the fragment its arguments. The base class u_2 is gaining a `setArguments` override that calls super and also stores the bundle in a field, so pages that read that field keep working. The obvious fix is to call `setArguments` directly. I keep the exact pattern: each of pages 0, 1 and 4 gets its own fresh empty Bundle, and pages 2 and 3 stay without arguments.

The same swap has to happen in AboutActivity's tabs, ActionClickListener's PropertyListDialog and MaintenancePagerAdapter. Other callers of `T` probably exist and still need a look. A test should check that pages 0, 1 and 4 return a non-null, empty arguments bundle and that pages 2 and 3 return null arguments.